The date index's naming does not match what it stores. A container keyed by year is called "months", a month's DayEntry container is called "days", and a month's day set is called "items". Readers and callers of findEntry misread which key is which. Rename things so each name says what it holds.

Right now DayEntry stores its day numbers in a HashSet field called items, exposed through getItems. Elsewhere the mismatch is worse. DateIndex keeps a SparseArray keyed by year but calls it months. MonthGroup holds a year but calls the field month, and its SparseArray keyed by month is reached through getDays. findEntry takes parameters named (day, month) even though the first one is the year. load already fills these structures by year and then month, so the behavior is correct and only the names mislead.

I'll do a pure rename with no logic change. DayEntry gets days and getDays. MonthGroup gets year, months and getMonths, and its equals, hashCode and class comment move to the year field. In DateIndex, months becomes years, and the parameters of findEntry, findNextEntry and findPreviousEntry are named year and month. Every caller of getItems needs a look and an update, probably including MonthGridView and DateIndexTest's assertEntry. The tests should still pass unchanged apart from the accessor name, and that confirms the rename alters nothing else.